BannerFrameLayout keeps the screen width it uses for fractional translation in a static field that every instance shares and overwrites. It should read the width from its own resources at the moment a translation is set, with no state shared between instances.

Right now BannerFrameLayout has a static windowWidth. It is first set from Resources.getSystem() when the class loads, and each setTranslationX call then overwrites it from getResources().getDisplayMetrics().widthPixels before multiplying the fraction by it. The field is never read anywhere except right after that write, so the static value and its system-resources start value do nothing. They also mislead, because they suggest the width is cached globally, and they turn every instance's call into a write to shared mutable state. The cause is leftover caching that no longer caches anything.

I'll inline the lookup and multiply translationX by the view's own display-metrics width, then drop the field, its comment and the Resources import. Keeping a per-instance field instead would still be redundant, since the value is re-read on every call anyway. Behaviour stays the same, and the comment explaining the fraction semantics and the double-scaling caveat with getTranslationX stays as it is. A test should pin down that setting 0.5 yields half of the view's resources width in pixels.